The per-screen wiring has misleading names. The base activity's accessor is called "helper", and the inflater factory is called createInflaterHelper even though it returns an InflaterHolder. Getters like getResolver, getContentLoader, getDataModule and getFileSource return unrelated types. Rename them to match what they return so screen code reads clearly.

In BatchScreenActivity.onCreate, the code calls getHelper().createInflaterHelper() to build the BatchScreenView. It then calls getHelper().createPresenter() before onCreate returns, and the comment says that ordering must hold. The accessor returns a ScreenModule, yet it is named "helper". Inside ScreenModule, getResolver hands back a DialogFactory, getContentLoader an ActivityHost, getDataModule a JobFactory, and getFileSource a BatchManager. Anyone reading the activities has to keep checking the real types.

I'll rename these in place rather than add wrapper aliases. With wrappers, both spellings would stay alive and still mislead. This is a pure rename. BatchScreenActivity moves to getScreenModule().createInflaterHolder() and getScreenModule().createPresenter(). The call order stays the same, and so does the lazy, once-per-activity caching of the module. Every other caller must follow: the other activities, the file picker, and the public fields helper, contentLoader and dataStore. Those fields may be used elsewhere, so that still needs a search. A test should check that the batch screen still gets a presenter bound to its view during onCreate.